The Gson and parser-provider factories are still bound to the old MediaModule. That module's provider methods now belong to M3Module, alongside the new m3 content parsing code. The factories should take and delegate to M3Module so the injection graph builds and the parser comes from one module.

MediaClientFactory holds a MediaModule and builds the ParserProvider by calling provideParserProvider on it with the Gson from gsonProvider. GsonProvidesFactory does the same with provideGson. The provider methods are moving to M3Module, which probably serves the m3 parsing code that takes a ParserProvider, such as the M3Extensions serializers. The field type, the constructor and the static create method in both factories still name MediaModule, so they will not compile against the new module.

I only change the module type in the field, the constructor and create. The delegation calls, the null asserts and the Preconditions message stay as they are. Whatever component wires these factories probably passes a MediaModule instance and needs the same swap, so I still need to check it. A test should confirm that create(M3Module, provider).get() returns the module's ParserProvider, built from the supplied Gson, and is never null.